The live-room tests in LiveChatRoomTest and RoomActivityTest do not run against the module as the futures app wires it. They register a test-only glue object as the live service, message handler and live listener, and then check its recorded calls. These tests should instead join the module the way the app does: a logged-in user with a live token, then the IM login. They should check outcomes the user actually sees, such as the image zoom screen opening. That way the tests catch wiring faults in the real app, not in a fake.

Right now LiveRoomHost.start() calls ChatRoomManager.init and NimUIKitOld.init itself. It then builds a LiveGlue and installs it as the live service, message handler and listener, logs into IM with LiveGlue.ACCOUNT, and returns the glue. The tests keep that instance in a field. They assert on glue.calls, for example "showBigImg " plus the url, and flip glue.hasNickname. So they prove only that the module calls an interface. They do not prove the app's real handlers react correctly. The cause is that the harness fakes the app's side of the boundary.

I want start() to rely on the app having joined the module already. It would then log in a UserBean through UserManager and persist a LiveLoginBean with a live token via LiveManager. After that it calls loginIm with a constant ACCOUNT that now lives on LiveRoomHost. start() can return void, and the tests drop their glue field. Each glue assertion becomes an observable effect. The big-image tap should start ImageZoomActivity, and the test checks the next started activity's component name and that its extras contain the url. The missing-nickname case clears the user name via UserManager and waits for a SetNameDialogFragment. Account references move to LiveRoomHost.ACCOUNT.

There are some edge cases. With the app's real setup, other services may start before NimLoginService. So start() has to skip started services until it finds that one, instead of taking the first. Room info now arrives with the tabs, so listShows can be handed a null root and must return false then. The test should pin the zoom activity's class and url, the nickname dialog, and the kick dialog text "您已被播主踢出". Other test files that still reference LiveGlue probably need the same update.